The settings screens carry small readability problems that make them harder to maintain. Views are looked up as a plain View and then cast to their real type, the activity casts itself to Activity before calling ActivityCompat helpers, and the flag that records whether the phone permissions are granted has the vague name booleanPermission. We want these screens cleaned up: typed view lookups, no redundant casts or unused imports, and a flag name that says what it means. The hide-app toggle, the permission flow and the lock-type radio buttons must behave exactly as they do now.

In SettingActivity, the security button is found with findViewById<View>(R.id.btnSecurity) and then cast with `as LinearLayout`. The generic parameter already lets findViewById return the right type, so the cast only adds noise. I can write findViewById<LinearLayout>(R.id.btnSecurity) directly. The LockScreenSettingActivity radio buttons check1 and check2 use the same wrapped form, (findViewById<View>(...) as RadioButton). Those become findViewById<RadioButton>(...) so the setOnClickListener call chains without parentheses. Once these lookups are typed, android.view.View is no longer referenced in either file, and its imports can go.

In requestPermission, the calls to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions pass `this as Activity`. SettingActivity extends AppCompatActivity, which is an Activity, so the cast does nothing. Passing `this` is enough, and it makes the android.app.Activity import unused, so that import goes as well. I am leaving the structure of the else branch as it is, because this task is about readability and not about changing the permission flow.

The flag booleanPermission only tells the reader its type. It is set to true when both the phone-state and outgoing-calls checks return PERMISSION_GRANTED. It is also set to true in onRequestPermissionsResult when grantResults[0] is granted, and it is never reset to false. permissionGranted describes that. The rename has to reach every use: the declaration, the assignment in requestPermission, the check in the swHideApp click handler, and the assignment in onRequestPermissionsResult. The comments that mention the flag by name need updating too, including the one above the click handler, the one about the rationale case keeping the previous value, and the denial note. Otherwise the comments point at a name that no longer exists. The property is private, so nothing outside this class refers to it.

I prefer the generic findViewById form over Kotlin synthetic view properties or view binding. Those would take more setup and touch more of the layout wiring than a cleanup should. The typed generic call is the narrowest change that removes the casts. It keeps the ids and the call sites exactly as they are, so a reviewer can check each line quickly.

On edge cases, a typed findViewById still throws if the id is missing or the view has a different class. That matches the old cast, which also failed at runtime on a type mismatch, so the failure behaviour does not change. The flow around the permission prompt stays the same. If the permission is already granted, the click handler calls requestHideOrShowApp(res) immediately. If a system prompt appears instead, the toggle runs later from onRequestPermissionsResult, but only when grantResults is non-empty and its first entry is granted. When the rationale path is taken, no request is made and the flag keeps its previous value.

There is no new logic to test, so a test should confirm that nothing changed. Tapping btnSecurity should still open LockScreenSettingActivity. Tapping the hide-app switch with both permissions granted should apply the hide or show immediately. With the permission missing, the toggle should apply only after a granted result, and a denial should leave it unapplied. check1 and check2 should still select pattern or password lock when a hash is stored, and otherwise open the matching setup screen. A clean compile with no unused-import warnings confirms the import removals.